The chat folder screens (ChatFolderCard, ChatFolderEditor and SearchablePicker) are written against a local composer type whose API does not match the Compose runtime: its skip check takes its arguments in a different order, replace groups are closed with a generic end call, and the restart handle is set through a field. Related UI files are moving onto the runtime's own composer interface, so these screens need to do the same. The composable functions should keep their exact skip, group and restart behaviour while being callable with the real runtime composer.

Right now all three composables take a ComposeMath parameter and call its methods directly. The skip decision is written as shouldExecute(flags & 1, dirtyCondition), with the int first and the boolean second. Every startReplaceGroup is closed with endGroup(false). At the end of each function, endRestartGroup returns an EventDispatchState, and when it is non-null its callback field is set to a restart object: ChatFolderCardRestart, ChatFolderEditorRestart or PickerRestart.

The problem is that this surface does not line up with the runtime's Composer. That interface takes the boolean "parameters changed" argument first and the flags int second. It pairs startReplaceGroup with endReplaceGroup. Its endRestartGroup returns a ScopeUpdateScope, and the recompose lambda is handed over through updateScope. Sibling files are already moving onto that interface: their shouldExecute calls swap to the same order, and startGroup/endGroup pairs become startReplaceGroup/endReplaceGroup, with endGroup(true) becoming endNode. Leaving this file on the old type would split the code between two composer types.

I'll switch the composer parameter of the three functions to Composer and import it along with ScopeUpdateScope. I'll keep the local name composeMath so the rest of each body stays readable and unchanged. I'm not adding an adapter that wraps Composer behind the old method shapes. That would keep the swapped argument order alive, and it would stop the compiler from flagging places where the two APIs really differ.

The argument swap is the part where a mistake would go unnoticed, because the meaning must not change. The boolean is still the masked-dirty comparison, and the int is still bit 0 of the flags. The comparisons themselves stay the same: 0x12492493 against 306783378 together with flags1 & 19 against 18 for the card, 9363 against 9362 for the editor, and 74899 against 74898 for the picker. In ChatFolderEditor, the empty and non-empty branches around folderLabel each open a replace group with their own key, 960955188 and 960955189. Both branches must now close with endReplaceGroup so the slot layout still matches. The same goes for the picker branches with keys 966769270 and 967249398, and for the subtitle group keyed -1492870612. None of the groups in this file are node groups, so none of them becomes endNode.

Other code has to accept the new type, and that still needs a look. DialogColorDefaults.colors, ComposableLambdaFactory.composableLambda and alertDialog, FolderChatUi.filterLabel and NotificationUiHelpers.getStringRes all receive composeMath and must take a Composer. The restart classes passed to updateScope have to fit its function parameter, probably a two-argument function of composer and int. Any callers of these screens that pass a ComposeMath also need updating. The remaining calls in the bodies should have direct counterparts on Composer: changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd.

A test should confirm that the skip behaviour is unchanged. When every slot reads "unchanged" and bit 0 is clear, the body is skipped. A single changed slot, or bit 0 set, makes it run. It should also confirm that the restart scope calls the function again with the original changed and defaults values. For ChatFolderEditor, a defaulted initialChatIds should still resolve to the empty set. Toggling between a found and a missing folder, and opening and closing each picker, should keep group starts and ends balanced.